The result circle view in the ui module refers to its layout and drawables by hardcoded integer resource IDs. It uses them when inflating its layout, and each Background and ContentIcon constant maps to an image that way. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the view inflates the wrong layout or shows the wrong images, or it crashes. The view should reference its layout and drawables by their generated names so it keeps working across resource changes.

Right now ResultView inflates its content with a raw integer, 2131558739, and passes the result to ViewResultCircleBinding.bind. The Background and ContentIcon enums also carry raw integers as their drawableResource values. The KDoc says those values go straight to setImageResource. Nothing ties these numbers to the resources they are meant to be. Once the resource table is regenerated with different IDs, bind probably fails because it can't find the expected views, or the enums silently point at unrelated drawables.

The fix is to import ru.zenrolio.ui.R and use R.layout.view_result_circle plus the matching R.drawable entries. I could have kept the integers and added a comment about what each one is, but that does nothing about the drift. Looking drawables up by name at runtime with getIdentifier would also avoid the drift, but it is slower and loses compile-time checking. Using R fields is the standard approach, and a resource that gets renamed or deleted then fails the build. The enum constructors still take an Int, so callers see no change in the API.

The hard part is making sure each constant maps to the right drawable name. That means bg_result_blue through bg_result_white for the backgrounds, and ic_result_card, ic_result_halva, and the rest for the icons. All of those resources must exist in the ui module with exactly those names. Other files in the project probably hardcode IDs the same way and still need a look. A test should inflate ResultView without crashing. It should also assert that every Background and ContentIcon value resolves to an existing drawable, for example by checking that Resources.getResourceEntryName returns the expected name for each one.